The settings-loading subscription in ActivateFullPotentialViewModel is still typed as the project's own SubscriptionHandle. The rest of the codebase is moving to RxJava's Disposable for subscription results. The view model should use the standard RxJava type, so it stays consistent and compiles against the same types as the disposables it is added to.

Right now the load path in ActivateFullPotentialViewModel builds a SettingsStateUpdater, a SuccessConsumer and a LoadErrorHandler. It subscribes to settings and stores the result in a local typed SubscriptionHandle, then adds it to disposables. Other view models and presenters (SmartSearchViewModel, SettingsViewModel, DhwOperationPresenter, EditPhoneNumberViewModel and the consumer that dispatches handles) are switching the same spot to io.reactivex.disposables.Disposable. This one has to follow, or it will stop matching what subscribe returns and what disposables.add expects.

The fix is small. I retype the local as Disposable and add the import. Behaviour does not change: the same consumers are passed, and the handle still goes into disposables, so it is released with the view model. I should check whether anything else in this file still names SubscriptionHandle. A compile of the module is the main check. A test could confirm that after loading, disposables holds the subscription and that clearing it stops the settings updates.